On the new-check form and the report input screen, hiding or showing the add-photo button when the photo count changes affects only the button itself. Its caption (for example 资料拍照) and its empty square stay on screen, which looks broken. The whole add-photo control should appear and disappear as one unit.

The photo-count updater in NewCheckActivity shows takePhotoView while there are fewer than three photos (size 0, or size 1 and 2) and hides it with GONE once size reaches three. It only changes the ImageView's own visibility. The button probably sits inside a parent layout that also holds its label and background. So when the button goes away, that container stays, leaving a captioned empty slot. I could hunt down each label view and toggle it too. That means new findViewById calls and ids for every screen. Toggling `(View) takePhotoView.getParent()` covers the label and frame in one call, and the null check still applies. I need to confirm each button's direct parent is its own small wrapper and not a shared row. Otherwise hiding it would take neighbouring fields with it.

The same pattern exists in NewCheckActivityWzPush and in several spots in ReportInputActivity, both in the count updater and where the add buttons are hidden outright. I'll change them all together so the screens behave alike. Tests should check two things. Before any photo is taken, the photo squares (iv_photos, iv_qy_photos, edit_report_photo_twice) are not shown. When the report's add button is hidden, the 资料拍照 caption is gone from the view tree.